Several test classes each carry their own private copy of a helper called `count`, and the copies don't agree. Some take a full SQL query and return its first integer. Others take a "table and where" fragment and return the number of matching rows. The dialog "yes" helper is duplicated the same way. I want one shared set of these helpers, so that a given name means the same thing in every test.

In ForwardTest, `count(String sql)` runs the whole statement through `DataAccess.db.rawQuery`, reads column 0 of the first row, and returns it. The save-destination helper uses it inside `waitFor` to check two things. First, that TMYBUS holds the expected number of buses for the new group. Second, that none of those rows lacks a TMYBUS_DTL entry. Meanwhile, AppTestBase is getting a shared `count(String tableAndWhere)` that returns a row count. ForwardTest extends AppTestBase, so its static method with the same signature would quietly hide the base one while meaning something else. That is exactly the confusion I want gone, so ForwardTest's copy goes, and so does its `DataAccess` import.

I could rewrite both queries into the fragment form, e.g. "TMYBUS a where GRP=… and not exists (…)". Instead, I'm renaming TargetStationTest's full-SQL helper to `queryInt` and calling it here, which keeps the SQL text unchanged. One difference: `queryInt` hands `rawQuery` an empty varargs array where the old helper passed null. With no placeholders, that should probably behave the same. The test to check is that the `waitFor` condition still settles once the buses and their detail rows are saved.